On NAS firmware older than 4.2.0, creating a share link is meant to give one link per domain and one per local IP. Today every one of those links comes from the same request, so they all point at the same host, and the WAN and LAN entries are copies of each other. Each link should be created for its own domain or local IP, so users get a working URL for every way the NAS can be reached. Newer firmware, which makes a single request and builds the URLs from its ssid, should behave as it does now.

Right now `assembleAllAvailableLinks` in `ShareLinkHelper` takes `createCgiCall` as a no-argument suspend lambda. On old firmware it loops over `domainInfo.domains` and `domainInfo.localIpList` and calls it once per non-empty entry. It keeps `results[0].linkUrl` each time, labelled with the domain type or `CREATED_LINK_LOCAL`. The comment even says "The call is identical each time." The lambda in this file passes `domainName = ""`. The one in `CreateShareLinkViewModel` passes `domainName.value!!`. Neither one knows which domain or IP the loop is on, so every old-firmware link is built from the same host. That is the bug.

The simplest fix is to change the lambda type to `suspend (String?) -> List<CreateLinkResultItem>`. The loop passes `domain.link` or `localIP`, and the single newer-firmware call passes `null`. I could have had the helper build the `callCreateApi` request itself, but the view model's lambda also resets `isTimeError` and related flags and maps failure reasons to toasts. Keeping the callback and just adding an argument leaves that logic where it is. The callers then decide what to do with `null`. The helper's own lambda uses `host ?: ""`, which keeps today's empty domain. The view model's `createShareLinkList` gets a `host: String? = null` parameter and uses `host ?: domainName.value!!`, so the newer-firmware path keeps its configured domain. I'll update the KDoc and the loop comment to say the callback now gets the host.

The edge cases are already covered. Empty domains and IPs are still skipped, so the lambda never gets an empty string from the loops. If `qfileMainServer` is null, the function still returns early without calling anything. In the view model, the error flags still reflect only the last call, as its comment says. I shouldn't claim that changes. Any other callers of `assembleAllAvailableLinks` probably need the new lambda signature too, so I'll search for them.

A test should use a fake `createCgiCall` that records its arguments and returns a URL based on the host. For old firmware, it should check that each non-empty domain and local IP is passed in order and that empty ones are skipped. It should also check that `wanLinks` and `lanLinks` hold the matching per-host URLs. For firmware 4.2.0 and later, it should check that exactly one call is made, with `null`.